In the random-range dialog, confirming with non-numeric text or a number too large for an int in the min or max field throws an uncaught NumberFormatException. Bad input should instead be ignored, leaving the current range unchanged, while an empty field still counts as 0.

RandomRangeClickListener's onClick reads the text of minEdit and maxEdit. It treats an empty field as 0 and otherwise calls Integer.parseInt on it. The comment above that code admits that non-numeric or out-of-range text throws NumberFormatException, and nothing catches it, so bad input escapes the click handler. I'll wrap both parses in a single try and return early from the catch. That way the HashMap with random_min and random_max is never built, and the stored range stays as it was.

I'm not clamping or defaulting bad values to 0. That would silently save a range the user never meant, and 0 is already what an empty field means. One try block covers both fields: if either parse fails, nothing is applied, so we never store a half-valid pair. A test should check that "abc" and an overflowing value like "99999999999" produce no callback or stored change. It should also check that empty strings still give 0 and valid numbers pass through. The comment should be updated to describe the new behaviour.